The chat top view's landscape layout, and other chat views, look up their view IDs through `R.id_2`. That does not match the resource class the layouts' IDs are generated into. The views need to resolve their child views through the standard resource IDs so the module builds and the top-message pager and buttons bind correctly.

In ChatTopView's landscape setup, after inflating `cc_chat_layout_chat_top_land`, the code binds `topLayout`, `pager`, `preButton`, `numberText` and `nextButton` with `rootView.findViewById(R.id_2...)`. It is unclear what `R.id_2` is meant to be. The IDs declared in the layout are probably generated under `R.id`, so these references either fail to compile or resolve to the wrong views. If they resolved to nothing, `preButton.setOnClickListener` would throw right away. The fix is to point all five lookups at `R.id` with the same ID names, changing nothing else in the method.

The same `R.id_2` pattern appears elsewhere. VerticalAutoScrollView needs `text_switcher` moved to `R.id`. Its `setData` call there also becomes `textSwitcher.addMessage`, which depends on the `AutoScrollTextView` API. Any other files using `R.id_2` still need to be checked. A test should inflate the landscape top view and check that all five fields are non-null and that the pre/next click listeners are attached.